The ECG handler in EcgManager branches on Bluetooth message types and connection states using bare integers such as 1, 2 and 3, with comments explaining them. These silently go wrong if the service's numbering changes, and they are easy to misread. Each case should refer to the value the Bluetooth service itself defines, so handling stays correct and readable.

EcgManager's handler matches msg.what against 1 for a state change and 2 for a read. Inside a state change, it matches msg.arg1 against 2 for connected, 0 and 1 for states it only logs, and 3 for disconnected. Those meanings belong to the server-side service. The client side numbers its states differently: in ScaleManager, connected is 3 and disconnected is 4. So a bare literal is ambiguous, and a renumbering in either service would not be caught by the compiler. The fix is to refer to BluetoothServerService's MESSAGE_STATE_CHANGE, MESSAGE_READ, STATE_CONNECTED, STATE_NONE, STATE_LISTEN and STATE_DISCONNECTED. Because they are compile-time constants they are valid case labels.

The message constants live in the package-private BluetoothSocketService. They need to become public so that the managers in another package can reach them through the subclasses. The same cleanup belongs in ScaleManager and in BluetoothController.sendMessage, which compares against 3 for the client's connected state. The STATE_ constants used in EcgManager need to be reachable from its package, and whether the ones it relies on are already public still needs a look. Behaviour must not change: each constant should equal the literal it replaces. A test should pin down that each message and state drives the same callback as before.